In the settings screen, the toolbar and toolbar title lookups use a redundant pattern: they fetch a generic View and then cast it. This adds noise and triggers redundant-cast lint warnings. They should read cleanly, with no change in behaviour.

Right now the `toolbar` and `toolbarTitle` getters in SettingsFragment call `view?.findViewById<View>(...)` and then cast the result with `as Toolbar?` or `as TextView?`. `findViewById` is generic, so asking for a plain View and casting afterwards is redundant. The declared property type already gives Kotlin enough to infer the type argument. I'll drop the explicit `<View>` and the cast and let inference pick Toolbar and TextView from the property types.

Behaviour should match in the cases that matter. A null `view`, or an id that isn't found, still yields null through the safe call. If the id points at a view of the wrong type, the old code threw a ClassCastException at the cast. Now the ClassCastException comes from the cast Kotlin inserts for the generic return at the call site, so it still fails at essentially the same point. Nothing else in the file needs to change, and there is no new logic worth a dedicated test. An existing UI test showing the toolbar title would still cover it.